The application class calls several helpers with unclear names for printing stack traces, turning the stored "appActive" record to and from JSON, writing log lines, and starting the HTTP library before the audio ("ting") setup. A reader cannot tell what these calls do, and maintaining or debugging the daily activity upload is harder than it should be. These calls should use the libraries' real, readable APIs, and the daily upload should behave exactly as it does now. `initTing` also needs to be callable from outside the application class, not only from inside it.

Right now the class catches an `IOException` in the file-copy helper and passes it to `a_2.b(e)`. The resume handler reads the stored "appActive" string and turns it into an `ActiveBean` with `com.a.a.a_2.a(appActiveTime, ActiveBean.class)`. It logs "time is the same day" and "no login" through `f_2.b`. After a successful upload it writes the record back with `com.a.a.a_2.a(activeBean)`. `initTing` is private and begins with `org.d.f_2.a_2.a(this)`. All of this works, but none of these names say what they do, and the same opaque stack-trace helper appears across the base module: `NetworkReceiver`, `Md5Utils`, `JsonUtils`, `AesZipCrypto`, `NetworkMonitor`, `FontRequest` and others.

I will map each call to the library API it corresponds to. Stack traces go to `ThrowableExtension.printStackTrace`. JSON goes through fastjson's `JSON.parseObject` and `JSON.toJSONString`. Log lines go to xUtils' `LogUtil.e`, and the HTTP library is started with `x.Ext.init(this)`. The project also has a Gson-based `JsonUtils`, and it would be tempting to route the `ActiveBean` conversion through it. I won't, because the "appActive" value already sits in users' preferences in whatever format the current serializer wrote. Staying with the same library for both reading and writing is probably the lowest-risk way to make sure records written before the update still parse.

The daily-upload logic itself stays as it is. An empty stored string still leaves `activeBean` null, so the upload is sent. The date is still compared as "yyyy.MM.dd". On success, `isUpload` is still cleared and the new record is stored with the date taken when the response arrives. I am not adding error handling around `parseObject`; that behaviour stays whatever it is today. I am making `initTing` public, and I still need to check who will call it and that calling it more than once is harmless, since it initializes `x.Ext` and builds the Ximalaya request each time.

The same stack-trace swap has to be made in every base-module file that uses the old helper, including `StringUtils`, which uses the two-argument form with a `PrintWriter`. In `AesZipCrypto`, `ZipCallback` needs to be imported from the `callback` package rather than `listener`. The build also needs the fastjson, xUtils and desugar runtime artifacts on the classpath, which still needs a look. A test should round-trip an `ActiveBean` through `toJSONString` and `parseObject` and check that `date` and `isUpLoad` survive. It should also check that a record dated today suppresses the upload while an older one triggers it, and that `initTing` can be called from outside the class.